Several classes (the clone table, the bot world store, the save-slot backups) each keep their own copy of the same RecordStore code. Each opens the store, adds record 1 on first save or overwrites it later, reads record 1 back, and closes the store while swallowing close errors. The copies already differ in small ways, and any fix has to be made in every one. I want one shared way to read and write single-record stores, so all of the game's stores behave the same and a fix lands everywhere at once.

In FlagChecks the clone table is saved by opening storeName with create set. If the store has no records it adds the bytes, otherwise it calls setRecord(1). A private closeStore runs in a finally block. Loading opens the store without create, returns if there are no records, parses getRecord(1), and treats any Throwable as "no store yet". BossSaveStore has its own readStore, writeStore and closeStore that do the same thing, and SaveSlotStore has writeSingleRecord plus another closeStore. OfflineRecordStore already holds this logic for the primary save, but there it is private and tied to primaryStoreName.

Rather than keep per-class helpers, I'll make OfflineRecordStore the one owner. Its primary-store write becomes a general write that takes a store name, and readRecord and closeStore stop being private. The clone table then saves through that general write and loads with readRecord(storeName, false). Per readRecord's contract, without create a missing store or any failure yields null, so the load returns when the result is null. This keeps the old rule that a read never creates the store. I should check that readRecord also returns null for a store with zero records, as the old check did. BossSaveStore's old readStore did that, and it now calls readRecord with create set, so it probably does. The OFFLINE_CLONE_SAVE_ERROR print and the tableDirty handling stay as they are. SaveSlotStore still opens stores directly for its multi-record image data, so it only switches to the shared closeStore and to the shared single-record write for its index.

Tests should pin four things. A save followed by a fresh load must round-trip the table. A second save must overwrite record 1 rather than add a record. Loading when no store exists must leave no clone and must not create the store. A failure during save must leave tableDirty set.